The data-binding classes for our fragments and list items, FragmentIdentityBinding among them, declare their constructors with a bare BindingComponent type. That type does not resolve to the androidx data-binding API, so these classes do not compile cleanly. They need to accept the standard androidx binding component.

FragmentIdentityBinding extends ViewDataBinding, and its two constructors take a BindingComponent. The public one passes that component to mapBindings with 11 bindings and viewIdValues. The private one passes it to super with 4 as the last argument. ViewDataBinding and mapBindings work with androidx.databinding.DataBindingComponent, and this file only imports ObservableField, ViewDataBinding and TextViewBindingAdapter from that package. So the bare BindingComponent name is probably either unresolved or a different, unrelated type. The fix is to change both constructor parameters to DataBindingComponent and import it from androidx.databinding. I am not adding a local BindingComponent type, because that would only shadow the framework interface and still would not match what the superclass expects.

The same mismatch sits in every sibling binding: ItemFault, ItemInfo, ItemCoupon, ItemEvaluate, FragmentInvite, ItemStroke, FragmentRunCar and ItemCycling. Those need the identical change. Callers that build these bindings also need a look to confirm they pass a DataBindingComponent. A test only needs to show that each binding compiles and can be inflated with a null component, with the view fields assigned as before.